In `translateAndSave`, the local variables have vague names. `map` is the key-to-source-text map, and `sets` is the union of keys and texts used for the repository lookup. Anyone reading the method has to trace each one back to see what it holds, which makes the reuse-existing-translation logic harder to follow and review. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The method first collapses the params into `map`. It uses `toMap` with a merge function that keeps the first text for a duplicate key. It then builds `sets`, an immutable set of every key plus every source text. For each target language, `sets` is queried through `getNotEmpty` so that a source text already stored as a key can supply its message. Inside the loop, `map.get(key)` fetches the text to check against `keyPropertiesDB`. Neither name says any of this, and `sets` is especially opaque. I'll rename `map` to `keyTexts` and `sets` to `keysAndTexts`, matching what the comments already describe.

This is purely a local rename, so I'll keep everything else untouched: the merge function, the `ImmutableSet` builder, the `HashSet` copy per language and the lookups. I'll leave `keys`, `propertiesDBList` and `keyPropertiesDB` alone because their names already fit. All uses sit inside this method, so nothing outside needs to change. I just have to make sure every occurrence in the method is renamed, including the use inside the per-key loop further down. Existing tests should pass unchanged. If coverage is thin, a test worth having covers duplicate keys keeping the first text, and a source text that already exists as a key being reused instead of sent for translation.